Fuelling the track buggy with a lava bucket destroys the bucket. That happens both when a survival player hands it over directly and when one is thrown onto the buggy as an item. A furnace hands back the empty bucket, so players expect the buggy to do the same. Separately, the headlight logic treats any light block in its path as free and will take over light blocks a player placed by hand. Fuelling should return empty buckets, and headlights should only reuse light blocks the buggy itself placed.

Today the interact fuelling path shrinks the held stack by one when the player is not in instabuild mode, and nothing comes back. The item-entity path looks up the burn time, adds fuel and calls consumeItemEntity, also with nothing returned. For a lava bucket this loses the bucket, unlike a furnace. My fix is to read the stack's getCraftingRemainingItem before consuming, because afterwards the shrunk stack may be empty. In the interact path I try player.addItem with the remainder and fall back to player.drop if the inventory is full. Creative players keep the held bucket, so they get no remainder. For thrown items I call spawnAtLocation with the remainder after consumeItemEntity. For ordinary fuels like coal the remainder is empty, and spawnAtLocation probably ignores empty stacks, which is worth a quick check. Using the generic remaining-item lookup covers any modded container fuel without special-casing lava.

For the headlights, the free-space check accepts atBase.is(Blocks.LIGHT) regardless of owner. So the buggy can claim, and later probably remove, a player's own light block. The buggy already tracks its placements in headlightBlocks. I add a contains check to both the base position and the one-up fallback, so a foreign light counts as blocked. Java's && binds tighter than ||, so plain air still passes without the membership test.

Tests should pin two things. A survival player interacting with a lava bucket ends up holding an empty bucket. A dropped lava bucket leaves a bucket ItemEntity after a couple of ticks. The payload registration also moves out of the client-only event class into the mod constructor, so both sides register it. That is unrelated to this file.